In the emoji and sign lists, rebinding an older row can change a different row on screen. The most recently created row gets the content meant for the rebound one. Each row should keep showing its own emoji or text, however rows are created and rebound.

Right now EmojiAdapter keeps emojiView and mainEmojiView as adapter fields, and SignAdapter keeps label as an adapter field. The view holder constructor presumably assigns these fields, so every new holder overwrites them. bindItem then loads the Glide image or sets the text into whatever view was assigned last, not into the holder it was given. The holder argument is effectively ignored. When RecyclerView rebinds row 0 after row 1 exists, row 1 gets row 0's content.

The fix is to move those view references into EmojiViewHolder and SignViewHolder and have bindItem write through holder. A quick patch that re-runs findViewById on holder.itemView inside bindItem would also work. Keeping the views on the holder is still the normal RecyclerView pattern and avoids a lookup on every bind. I also need to check for any other place that reads the old adapter fields. The test should create two rows in each adapter, rebind the first, and assert the second keeps its drawable (after idling the main looper so Glide can finish) and its "K. Roe" text.